The split item click handling still calls callback, helper and item members that the split-entry screen no longer provides, so it falls out of step with the rest of the split feature. Removing a split item should still refresh the remaining amount, the remove buttons and the add button. Tapping an item's amount should still open the keypad in that item's currency.

Right now, after an item is removed and the lists are updated, ItemClickListener calls onItemsChanged on manager.listener when one is set. It then calls EntrySplitManager.updateItemViews and updateAddButton. On an amount tap it reads the ItemBase at splitEntriesManager.currentIndex and calls listener.onAmountClick with the amount, callback.mode, item2.entityCurrency and tag. The split screen's callback is now the shared AmountEditor, imported as SplitEntryCallback, which offers openKeypad and updateRemainingView. SplitClickListener already refreshes through EntrySplitManager.updateRemoveButtons, so I move this listener onto those same names rather than keep old aliases around.

I keep the null check on the listener and the order that refreshes views only after the lists change. I pass openKeypad the arguments in the same positions as before. Its parameters are named child and mode, but the call passes mode second and tag fourth, so that naming still needs a look. I also need to confirm that ItemBase exposes currency as the Amount that openKeypad expects. A test should check that removing an item updates the remaining view, the remove buttons and the add button. It should also check that an amount tap passes the amount, the mode, the currency of the item at currentIndex, and the tag.